Our HTTP result handlers branch on the app's own client-side error codes as bare numbers: 6 for a failed data fetch, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. The same literals are repeated in the login-password screen and in many other fetch and login handlers. Nothing in the code says what they mean except the nearby log text, and a typo or a change to one value would go unnoticed. Each of these codes should have one named definition that every handler uses, and what each handler does for each code should stay the same.

In the login-password activity there are two coroutine result handlers. Each has a `when (httpResult.code)` block that mixes real HTTP statuses such as 500 with the app's internal codes. Code 6 logs "---->数据拉取失败". Code 4000 shows a toast on the main thread, but only while the stored `networkStatus` from Hawk is 1, and 1 is the default when nothing is stored. Code 4001 logs a timeout at info level, and 4002 logs "IO异常" as a warning. Anything else goes through the `AppConstants.ErrorCodeWhitelist` check. Stock details, market status, quote fetch, funds info, the generic result handler, the counter login task and `ApiCallTask` all repeat the same four numbers.

The problem is that these values are a contract with whatever produces the result codes, probably the HTTP error handling layer. Yet every consumer hard-codes them. I want one named constant per code, and I want it to live next to `HttpErrorHandler` so readers see where the code comes from. I prefer that to a private `const val` in each file, which would only scatter the duplication into more places. I don't put these codes into `AppConstants.ErrorCodeWhitelist` either, because that list has a different job: it decides which codes skip the toast. HTTP statuses such as 400, 401, 500 and 504 stay as literals, since they are standard and not ours to name.

This has to be a pure rename in behaviour. The constants must be `const val` with exactly the old values: 6, 4000, 4001 and 4002. The branches must stay in their current order, and the branch bodies must not change. Some handlers already differ from each other. For example, the counter login task logs the timeout as a warning and the IO error as info, which is the reverse of this activity. I leave those differences alone and don't tidy them up along the way. Every file that matches on these numbers needs the same replacement and the import. A quick search for remaining bare `6 ->`, `4000 ->`, `4001 ->` and `4002 ->` branches should come back empty.

A small test should pin each constant to its numeric value, so that a later edit can't silently change the contract. A handler-level test with codes 4000 and 4001 would confirm that the existing `networkStatus` gating and the logging paths behave as before.